The search task that calls searchJu still talks to the HTTP layer through unclear single-letter types and fields. The call is d_2, the response is a0, and the code uses s(), a(), b, a.g and a.h. Its helpers also come from app.helper.ZZUtils. The sibling tasks and managers are moving to the standard Retrofit Call and Response API and the shared CommonUtils helpers, so this task should match them. Callers must see exactly the same behaviour: the same parameter map, the same onSuccess/onError arguments in every branch, and the same error reporting.

Today the task builds paramQueries and calls api.searchJu, which returns a d_2. It runs the call with s() and inspects the resulting a0. a() decides success, b holds the ApiResult, and a.g and a.h supply the status and message when the call fails at the HTTP level. The names say nothing about what they are, which makes the branch logic hard to read. The sibling files (CatListManager, SimilarSearchTask, SearchSuggestTask) are switching to retrofit2.Call and retrofit2.Response at the same time, so leaving this file on the old types would keep it out of step with its neighbours.

The mapping is direct. d_2 becomes Call and s() becomes execute(). a() becomes isSuccessful(), b becomes body(), and a.g and a.h become code() and message(). SearchSuggestTask and CatListManager go through raw().code() and raw().message(). I plan to use Response.code() and message(), as SimilarSearchTask does, because they probably return the same values from the same raw response and read more cleanly. body() is read several times in the branches, but it should hand back the same stored object each time, so caching it in a local is optional.

The helper imports need care. The file already imports CommonUtils for joinList, and it needs isNotEmpty and reportError, which used to come from ZZUtils. I am pointing the CommonUtils import at app.util2, the same one SearchSuggestTask uses for joinList. I am calling isNotEmpty and reportError through app.util.CommonUtils by its full name, as SearchSuggestTask does, so the two same-named classes do not clash. It still needs a check that app.util.CommonUtils really offers isNotEmpty for a list and reportError with this signature. The ids comment should also stop naming ZZUtils.

Every callback branch must stay as it is. A successful call with a non-null result calls onSuccess with sr_list, sr_has_more and sr_total. If success is true but data is null, onError gets the server code and the fixed message. If the success flag is false, onError gets a null code and the server message. A non-2xx response or a null body sends the HTTP status and message to onError. An exception, including one thrown from onSuccess, goes to reportError with the "in _fetchSuggestSync" tag and then to onError(e, null, null). A test should stub the service and check each of these paths and their exact arguments, including that a non-2xx response passes its status code and reason.